Laying out a texture whose layers include one very long, thin image alongside a few small squares goes wrong instead of producing a valid packing. Every layer should get a placement with no overlaps, whatever the layer proportions, so odd-shaped images can still be packed.

Right now getPixelAt in TextureLayout turns layout pixel coordinates into map cells by dividing by cellSize and calls region.getRGB directly. With a 2000-wide, 16-tall layer next to small 32x32 layers, a candidate position can probably extend past the edge of the occupancy map. getRGB then throws on the out-of-range cell and the layout fails. The map only records marks where something is already placed, so a cell beyond it cannot hold a mark. Returning 0 there is correct, and the exact rectangle overlap test still decides whether a spot is free. I prefer that to enlarging the map, which would change how it is sized for every layout.

Both coordinates need the check, since cx can exceed the width and cy the height. Negative coordinates are outside this fix. The test builds the one long layer and three 32x32 layers and runs layoutAll(0). It then asserts that every layoutItems entry has a non-null placedRect and that no two placed rectangles intersect.